Downloaded workout videos are decrypted by two different helpers, one in the load callback and one in the action spec screen. Nothing guarantees they match the stored format, so a video may fail to play. We want one shared file encrypt/decrypt routine that reliably restores the original bytes.

Right now ActionSpecLoadCallback decrypts through FileCipher.decryptFile from common.base.crypto, while ActionSpecActivity calls FileCrypto.decrypt from lib.base.util. The same video file therefore goes through two unrelated helpers depending on the path taken. Nothing pins either one to the way the file was stored. I'd rather not choose one of the old helpers and keep it. Instead I'll put a single class in lib.base.util that owns both directions: AES/CBC with a random 16-byte IV written ahead of the cipher text. Then decrypt is the exact inverse of encrypt and can be tested as a pair. Both call sites switch to its decryptFile. Any remaining users of the old helpers still need a look. The two call sites also pass different key strings, and that also needs a separate look.

Behaviour around the call stays the same. Decryption still runs only when ensureDirectory succeeds, and the existence and playback checks afterward still decide what the user sees. Inside the new routine, a source shorter than the IV, or a bad key, raises an exception that is caught and printed rather than thrown, so playback is still attempted. A test should encrypt and then decrypt a random payload whose length is not a multiple of the block size, for example 100,003 bytes. It should assert that the output matches the input exactly and that the stored bytes after the IV differ from the plain bytes.